In the followed-streamers list, recycled rows show stale state. A row that once showed a live notice keeps hiding the hot value and music icon, or keeps the old notice text. Empty rows can keep an old click handler. Each row should reflect only its current item.

The adapter binds each row inside a branch. When the item is a notice, it sets live_notice_tv to "直播预告" plus the formatted noticeTime, and it probably hides hot_value_tv and music_iv as well. When the inner condition fails, nothing resets those views. A ViewHolder recycled from a notice row therefore keeps its hidden hot value and music icon and still shows the notice label. The outer else already hides live_notice_tv. The empty-data branch clears only live_type_tv, title_tv and nick_name_tv. It leaves the notice text visible, the music icon showing, and the cover_iv click listener pointing at whatever item it was last bound to.

With recycled views, every branch has to set every view it touches. So the missing inner else should show hot_value_tv and music_iv and hide live_notice_tv. The empty branch should hide and clear live_notice_tv, hide music_iv, and null out the cover_iv listener so a blank row does not open a stale item. A test should bind a notice item and then a non-notice item to the same holder. It should check visibility and text, and that an empty bind leaves cover_iv with no click listener.